The message banner's view holder and adapter don't hook into the banner library's binding callbacks. Their methods carry opaque names like `b`, `a` and `c` and lack `@Override`, so the banner items probably never show the site message content. Items should fill in and render correctly.

Right now `NetViewHolder` has a method `b(SiteMsg)` that looks up its four TextViews through `a(id)`. `ViewFlipperAdapter` creates holders through `c(View)`. None of these carry `@Override`, so the compiler can't confirm they match `BaseBannerAdapter` or `BaseViewHolder` from the zhpan banner library. Most likely they never get called, or the classes don't compile at all. The adapter also supplies no layout id. Renaming to the library's real hooks fixes this: `bindData(data, position, pageSize)` in the holder, and `findView` for lookups. The adapter gets `onBind` delegating to `holder.bindData`, `createViewHolder(itemView, viewType)`, and `getLayoutId` returning `R.layout.item_flipper`. Adding `@Override` makes any future mismatch a compile error.

The category branches keep their current behaviour. Only the two listed categories fill the views. Any other category leaves recycled views unchanged, which I'm not fixing here. The ids `content`, `tv_name`, `tv_type` and `tv_msg_time` still need checking against `item_flipper`. A test should bind one message of each category and check the text fields.